Several screens call helpers under names that no longer describe what they do. Print options, favorites, calendar filter, map and reminders all do this, and it makes the code misleading and hard to maintain. One example: the dark-theme check is still called as a tutorial-done check. The layout override, banner ad loading and print dialog entry are also called the old way. These screens should use the current, correctly named APIs, so the theme check, ad loading, layout lookup and printing read as what they are. Behaviour should stay the same.

At the moment PrintOptionsActivity overrides getLayoutId2() for its layout. It loads the banner through the bannerAd.loadAd() extension and gets its dark-theme flag from this.isTutorialDone(). In dismissView it prints through PrintDialog.showPrintDialog(this, memories). The isTutorialDone name is the worst of these, because its result feeds AppUiHelper.getDateColor for the tvDate and tvMemoryCount backgrounds, so it is clearly the dark-theme check under a misleading name. FavoritesActivity, CalendarFilterDialog, MapActivity and RemindersActivity have the same pattern, so I'm changing them together rather than leaving some screens on the old names.

In this file I switch the override to getLayoutId(), and the base class has to declare that name, which I still need to confirm. I import isDarkTheme and AdViewKt from app.ext and call AdViewKt.loadAd(bannerAd) in observeViewModel. The other screens call loadAd with just the view, so I assume a one-argument form exists; I should check that it keeps the defaults the old calls passed. For printing I call PrintDialog.Companion.print(this, memories, false, false). I need to check what the two boolean flags mean so that printing behaves as the old helper did. I'd rather pass them explicitly than guess a default.

The edge cases are mostly about keeping behaviour the same. isDarkTheme has to return the same value isTutorialDone did, or the date header colors flip. I also need to confirm nothing in the project still overrides or calls getLayoutId2. A test should pin down that the header background color matches AppUiHelper.getDateColor for both theme states. It should also check that dismissView reaches the print path with the current memories.